Several RapaGUI widget operations fail on ordinary input. Pasting into a text editor while the clipboard holds no text fails instead of doing nothing. Reading the placeholder of an input field created without one fails. Reading the font of a text view created without a font fails too. Sliders also lose any part of their range below 0, so a slider from -50 to 50 cannot reach or show its negative values. The wanted outcome: these cases give sensible results ("" for a missing hint, nothing pasted) and sliders keep their full range.

Each failure here comes from trusting a value that can be null. The paste branch calls text.getText().replace with clip, and clip is null when the clipboard has no text. The hint getter calls edit.getHint().toString(), and a field built without a hint has a null hint. The font getter on a TextView reads FindTagItem(hw.CreateTags, -2147483044).ObjectData, which probably fails when the view was made without that tag. I guard the paste, return "" for a missing hint, and read the font through a string-tag lookup that copes with a missing tag. I still need to confirm that this lookup returns the expected default, which should be "n/a".

For sliders, the setup calls only slider.setMax(smax), so the lower end stays at 0. I call setMin only when Build.VERSION.SDK_INT is at least 26. On those versions I call setMax, then setMin, then setMax again. The reason is that ProgressBar clamps each bound against the other one. For a range wholly below 0, the first setMax is pulled up to the old min of 0 and only settles after setMin has run. For a range wholly above 100, setting the max first keeps setMin from being clamped. Below API 26 the lower bound stays 0. The level setter clamps to 0..max, so it must now clamp to getMin() on 26 and above and keep 0 otherwise.

Tests should cover several things. A slider from -50 to 50 starting at -20 should read back -20. Setting it to -80 should give -50, and its value label should show "-50". A number field without a hint should return "". A text view without a font should return "n/a". Pasting with a cleared clipboard should leave the text unchanged and write nothing to the Hollywood log.